The home page view-model tests confirm that templates are parsed from the page response. They do not confirm that those templates become rows the home list can show. A regression in turning templates into row models, or in how the multi-type adapter maps and binds those rows, would go unnoticed. I want a test covering the whole path: a known template appears as the right row with its title shown, and an unrecognised template falls back to a placeholder row without breaking the list.

Today the tests in HomeDataViewModelsTest stop at the parsed page. For example, the existing home-data test checks template dataIds and the names inside the first template's data. Nothing exercises HomeMultipleTypeModel.transformTemplatesDatas or HomeMultiTypeAdapter. That is where a template's code and orderStyle become a row type string and then a view type. Nothing checks that either step still works.

I'll add one test that stubs a response with two templates. The first is a "title" template with orderStyle 13 and a leftTitle of "热门推荐". The second has the unrecognised code "unknownRow". I'll go through HomeRecommendViewModel().getHomeData rather than build template beans by hand, so the JSON parsing is part of the path too. The rows should carry the types "title13" and "defaultEmpty". Adding the unknown code pins down the fallback, which is probably the case most likely to crash in production.

For the adapter, I'll attach it to a real RecyclerView with a LinearLayoutManager. The Robolectric application context is enough for that. I'll check that getItemViewType yields 513 for the title row and HomeMultiTypeAdapter.TYPE_UNKNOWN for the other. Then I'll create a holder for 513, bind position 0, and assert that tv_title_with_jump_type_name shows "热门推荐". Creating and binding through the adapter's public createViewHolder/bindViewHolder stays closer to the real path than calling convert directly. The new imports cover TextView, the RecyclerView classes, the app's R, the model and the adapter. Only this test file changes; the 513 mapping is an expectation taken from the adapter.